When the agenda sync runs for a unified account, it starts one worker per active account. A worker that finishes quickly can report the whole sync as done before the remaining accounts have even started, and completion counting is not reliable when workers finish at the same moment. A worker that throws also fails silently: nothing is logged and listeners never hear that the sync for that account failed. The "done" log's elapsed time is also not measured from when execution begins. The sync should report done exactly once, after every launched account has finished, and should surface per-account failures.

Right now, once the device-token and account-id checks pass, the task calls processAccount for each active account when mAccountId is unified, or just once for mAccountId otherwise. Each worker's run wraps doSyncAgenda in a try/catch/finally. The catch is empty. The finally marks the initial sync flag, increments mNumAccountsCompleted and calls tryNotifyDone. None of this is coordinated with the launching loop or with the other workers. So the first worker can finish while mNumAccountsLaunched still equals mNumAccountsCompleted partway through the loop, and tryNotifyDone then declares the request finished early. Concurrent increments from several workers can also be lost, and that could keep done from ever firing.

I want one lock that guards both the launch phase and each worker's completion step. mRunningThreads already exists as a shared object tied to the workers, so I synchronize on it instead of adding a new lock field. The whole launch block runs under it: creating eventHandlers, the unified or single branch, and every processAccount call. Each worker's increment and its tryNotifyDone call take the same lock. A worker that finishes early then blocks until all accounts are launched, and when it gets the lock the launched count is final. tryNotifyDone runs inside the lock from a worker, and it takes the lock again to clear mRunningThreads. That works because Java monitors are reentrant. The "no accounts launched" path after the block still calls tryNotifyDone on its own, and I'd like to check that it cannot double-notify alongside a worker. With zero launches there are no workers, so it probably can't. I also need to confirm that tryNotifyDone's existing guard lets done fire only once.

Inside the empty catch I log the error with the account id and post SyncEvent.AgendaSyncCancelledOrFailed for that account, so the UI stops waiting. The finally still runs, so the completion count stays correct on failure. I also set mStart when execution begins, so the elapsed-seconds log in the done path measures the real run.

A test should fake a unified account with several active accounts, where the first worker finishes instantly. It should assert that done fires once, and only after every account has completed. Another test should make doSyncAgenda throw for one account and assert that the failure event is posted with that account's id, and that done still fires.